The news detail holder that shows either the pager navigation row or a news text row is hard to read and maintain. Its binding field has an unclear type, and it calls the binding through short members such as `e`, `c` and `l`, so nobody can tell what it does without tracing each one. It also still takes the old content item type, while the shared holder base and the diff callback are moving to a new item type. I want this holder to read in terms of the standard data binding API and to match the base class again. Its behaviour must not change.

Today the holder keeps its binding in a field typed `u0.m_2` and passes `binding.e` to the superclass as the root view. `kind` is 0 for the navigation layout, which binds nothing. It is 1 for the news text layout, where the holder takes the news (when it is not null), assigns it to the impl's `news` field, ORs `0x1L` into `dirtyFlags` under the impl's own monitor, then calls `c(3)` and `l()`. After that it sets the title colour from `news.getCategoryColorId()` against the view's theme and finally calls `e()`. Read against the surrounding code, these calls line up with getting the root view, notifying a property change, requesting a rebind and executing pending bindings. So I plan to type the field as `ViewDataBinding` and call `getRoot()`, `notifyPropertyChanged(3)`, `requestRebind()` and `executePendingBindings()` by name. The two holders in the other files I'm updating get the same named calls, though they keep their own binding types.

The base class `BindableHolder` is switching its abstract `bind` to take `ViewerItem`, so this override has to switch with it or it stops compiling. The field assignment becomes `mNews`, which probably matches the generated impl's naming, but I still need to check that. The flag field is a second question. This impl keeps `dirtyFlags`, while the text item detail binding uses `mDirtyFlags`, so I need to look at each generated class and not assume one convention covers both. I'm keeping the order the same: set the field, OR the flag under the lock, notify 3, rebind, colour the title, execute. I'm keeping the null-news early exit as well.

A test should cover three cases. For kind 1 with news, the variable is set, the title colour matches the category colour, and pending bindings run. For kind 0, bind leaves the view untouched. For kind 1 with null news, nothing changes.